The flying red-packet animation view borrows its curve calculator from a separate BezierView widget. That ties the two together, so BezierView cannot be reworked or dropped without breaking the animation. The animation should stand on its own and look the same as today.

Right now the fly animation builds a `ValueAnimator.ofObject` with `BezierView.BezierEvaluator(point)`. It runs from `startPositionPoint` to `endPositionPoint` and uses one control point: the x midpoint minus 120, and the start y minus 100dp. The only reason `BezierView` is imported here is to reach that nested evaluator. I plan to give the evaluator a home that does not depend on the widget, either in this file or in this class's package, and then call it unqualified. The alternative is to leave the import in place, but then the coupling stays and `BezierView` still can't be changed freely. Once the import is gone, a plain `BezierEvaluator` has to resolve without it, and I still need to check exactly where that reference lands.

The curve must not change. It should still be a quadratic Bézier through the same control point, the update listener should still receive points, and the duration should stay as it is. Other callers of `BezierView.BezierEvaluator` probably exist and need a look too. A test should evaluate the curve at fraction 0 and 1 and check that it returns the start and end points. It should also compare a midpoint value against the quadratic formula for the given control point.